When a playlist file cannot be read, the playlist manager sends a "playlist not loaded" broadcast, but the status still says LOADING. Listeners cannot tell a read failure apart from a load still in progress. A failed read should report an error status, as stale, missing and I/O-error cases already do. Also, cancelling during expansion currently sends the error broadcast and then keeps processing as though nothing happened; a cancel should end that path.

Today `loadPlaylist` returns null for five outcomes: a cancel, a failed read, a stale file, a missing file, or an I/O error. Only the last three set a status. When `loader.hasFailed()` is true, it returns null without calling `setStatus`, so the caller's PLAYLIST_NOT_LOADED broadcast goes out while STATUS still reads LOADING. The comment at the broadcast site even admits this. The fix belongs where the failure is detected. Inside the existing cancelled-or-failed branch I set ERROR_LOADING only when `hasFailed()` is true. A cancel still sets nothing, since cancellation is reported through its own status elsewhere. If a loader is both cancelled and failed, it gets ERROR_LOADING. That seems acceptable, but it should be checked. I also update the method's doc comment and the broadcast-site comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows. A `return` there stops that work running after a cancel, and probably stops the status from being overwritten afterwards. Tests should pin down three things. A failed read must leave STATUS at ERROR_LOADING when the not-loaded broadcast fires. A cancelled read must not set ERROR_LOADING. A cancel during expansion must leave CANCELLED_EXPANDING in place, with no later processing.